Pulling down on the video feed is supposed to reload its first page, and scrolling close to the end is supposed to fetch the next one. Nothing checks either behaviour today, so a wrong refresh handler or a broken page counter could ship unnoticed. I want a test that pulls the feed down and then scrolls near the end, confirming that each action sends the right recommend request with the right source tag and page number.

The feed fragment registers a refresh listener and a load-more listener on shortVideoSceneView. I am changing the refresh listener so it is the n_2 callback, and that callback's refresh branch now calls refreshData("pull_down") on the fragment. That way the pull gesture and the inline path both end at refreshData. I need a test in VideoTabTest that proves the wiring reaches the server. The test fixture records each request as a path and parameter pair in server.requests. A small helper waits for the last "api/v1/season/recommend" entry, clears the list so the next wait sees only fresh traffic, and returns refresh_tp and page_num. The initial load must be read first, or it would be taken for the refresh.

Driving a real drag gesture in the test is probably fragile. SwipeRefreshLayout.setRefreshing(true) does not call the listener. So I read the private mListener field through reflection and call onRefresh() on it directly. That runs the exact callback the gesture would reach, whatever object is registered. The first assertion is that the request carries pull_down with page 1. I then wait until the adapter holds 6 items, which probably matches the fake server's page size, and jump the view pager to position 4. That should trip the near-end load-more path, and I expect pull_up with page 2. If the refresh failed to reset the page counter, or the load-more callback used the wrong source tag, one of these two assertions would fail.